The item movie backdrop binding compares incoming variable ids against bare integers, 7 for the listener and 10 for the movie, and passes the same literals to notifyPropertyChanged. These numbers only work while the project's generated binding-resource ids keep those values. If a bindable property is added or renamed, the ids can shift, and setVariable silently stops applying the listener or the movie. The binding should follow the generated ids so it keeps working as bindable properties change.

Right now setVariable in ItemMovieBackdropBinding checks `7 == variableId` for setListener and `10 == variableId` for setMovie. Both setters call notifyPropertyChanged with those same literals. onChangeMovie already compares against the fully qualified com.mg.movies.BR._all, so part of the class already reads from the generated BR class and part does not. The bare numbers are probably whatever BR.listener and BR.movie held when this was written. Nothing ties them to those fields. A new bindable name sorted in ahead of them would shift the ids, and this layout would quietly drop its variables.

I'll import com.mg.movies.BR and use BR.listener, BR.movie and BR._all everywhere, including the existing _all check, so the file uses one style. Other ways to fix it, such as keeping the literals behind a comment or defining local constants, would still go stale. The sibling bindings need the same treatment. ItemMovieImageBinding uses 7 and 6, and the fragment bindings use 20, 18, 4 and 0. The fragment bindings pull BR from com.mg.surblime, so I need to check that each file imports the BR that actually declares the names it uses. A test should show two things. First, binding.setVariable(BR.movie, movie) and BR.listener return true and store the values. Second, an unrelated id returns false.